A few things in the ad fallback path (where StartApp is used as the second provider) misbehave, and the fallback tests should hold each behaviour in place. First, when the ads fragment's view is rebuilt while the fragment itself lives on, the banner that was already showing is lost. Second, after a StartApp interstitial closes, no further one becomes available. Third, rotating the device while the leaving/exit popup is open should bring the popup back and keep it usable, even before the new activity has loaded an ad. Users should keep seeing ads and working popups through these ordinary events.

The fallback test already checks that a StartApp native banner fills the ad container, that closing an interstitial sends the broadcast once, and that the leaving and exit popups show the native ad and finish the activity on the negative choice. It does not check what happens after any of these moments: when the fragment view is rebuilt, when a second interstitial is wanted, or when the activity is recreated with a popup open.

For the banner, AdsFragment.onViewCreated only looks up the new ad_view_container and sets ads up again, so the banner shown earlier stays in the old, discarded container. I will keep the previous container reference and, if it holds exactly one child, move that view into the new container with its layout params. For the interstitial, the StartApp adHidden callback only clears interstitialAdBeingShown and calls onInterstitialAdClosed. I will drop startAppAd and call setupSecondInterstitialAds there, mirroring AdMob, but only when the activity is not finishing, so no ad is loaded into an activity that is going away.

Other fixes belong to the same work. The native ad inflater is built on a ContextWrapper whose getTheme is most likely the activity's own theme, so applying AlertDialogTheme to it probably restyles the home screen too; a ContextThemeWrapper gives the dialog style its own copy. MainActivityTest should check that windowIsFloating on the activity theme stays false. When an AdMob native ad of either format loads, startAppNativeAdDetails should also be cleared, so the most recently loaded ad is the one the popup picks.

In this test I force a view rebuild without a new fragment by detaching and attaching the AdsFragment with commitNow. Then I assert that the container is a different object (assertNotSame) and that its child is the very same banner (assertSame). That pins down "moved", not "rebuilt". After the interstitial close I use waitFor on isInterstitialAdLoaded, because loading is asynchronous, and then assert that showInterstitialAd succeeds.

For rotation I need the ActivityController, so the popup test keeps it instead of calling get() straight away. The activity is already finishing after the exit flow. I reset mFinished through ReflectionHelpers so onBackPressed opens the popup again, then call recreate and idle. I find the NativeAdFragment among the new activity's fragments and assert that its dialog is showing and that the positive button reads "Stay". Clicking it must leave the turned activity not finishing. If no popup is restored, open stays null and the test fails with an exception rather than a clear message, which is acceptable here.